The booking flow's coordinator misses several destinations. Tapping an address row on the offer sheet always dismisses screens and ignores where the tap came from. A created booking does not open the driver search for that booking. There is no way to reach the card re-check form or the via-stop search. Coupons navigation still duplicates shared logic. Each of these should land on the right screen with the right arguments.

Today `goToCoupons` posts a lambda that navigates straight to `R.id.nav_graph_offer_action_coupons`. A comment says this copies `CouponsOfferTask`'s first branch, because that task also serves the pairing flow. The delivery side now reaches `CouponsOfferTask` directly, so I can post `CouponsOfferTask(this, 0)` and drop the copy. `BookingOptionsUseCase` switches on the field: pickup calls `dismissAddressAndOffer`, drop-off calls `dismissAddressFromOffer`, and `fromOffer` is never read. `OfferModule` handles a created booking through `navigator.onBookingConfirmed()` and drops the reference and id. `AddressFlowNavigator` now declares `goToAddress(field, fromOffer)`, so the coordinator has to override it.

I'll add `goToAddress`, `onBookingCreated`, `goToCardValidation` and `goToSetViaAddress`. Each one posts a small poster object, matching the existing `goToVehicles`. The new directions classes are probably what those posters follow. `fromOffer` true should reach the pickup screen with `focusedField`. Otherwise the pre-booking confirmation search for pickup or destination opens. The card form takes the `PaymentMethod.Card`'s `id`, and the via search takes `viaId`. Tests should pin down each destination id and bundle key, and both `fromOffer` branches for each field. They should also check that coupons still lands on the same action as before.